The adapter that reads and writes the Zalde Fen Representation still targets the older adapter API: it implements Adapter with toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters. Sibling adapters in the package, such as UserReviewAdapter, ProductAdapter and ProductAdapter2, are moving to the interface the rest of the GraphQL layer now calls. Left as it is, this adapter no longer fits alongside the helpers and nested adapters it uses. It should conform to the same interface and keep its wire behaviour: the same six keys, written in the same order they are read, with the same list handling.

Today the adapter implements Adapter. toJson casts the object to Representation and writes six keys through writer.name: banner, zaldeFenDescription, zaldeFenTitle and scentRecommendationText as plain strings through C5.c_2.a, then zaldeFenTags and fragranceFamily as lists. fromJson loops over reader.selectName(__typename), fills one local per case 0 to 5, and casts the list results to java.util.ArrayList. Both methods declare IOException. The class comment promises that the written keys follow the read cases, and that promise has to hold afterwards too.

The need comes from the surrounding code. Its collaborators already speak another interface. C5.c_2.a is the string adapter, C5.c_2.a(...) wraps a list and C5.c_2.c(NameAdapter.INSTANCE, false) wraps an object, and the sibling adapters are switching to C5.a_2, where writing is a, reading is b, the writer type is G5.f_2 and the reader type is G5.e_2. This class still refers to Apollo's Adapter, JsonReader and JsonWriter, so it will not line up with the others. The names in that interface are unclear, but they are what the rest of the package calls, so I follow the siblings rather than wrap the new helpers behind the old types. A bridge would leave two adapter shapes in one package and hide the mismatch.

Concretely, the class will implement C5.a_2. It overrides a(G5.f_2, c_2, Object) and b(G5.e_2, c_2), and both lose the IOException clause, as the siblings' overrides do. writer.name becomes writer.O0 and reader.selectName becomes reader.B0. The local string adapter is typed C5.b_2. For single values the call becomes a when writing and b when reading. The list wrapper is different: writing goes through e and reading through c, matching how ProductAdapter2 writes its notes list. Because the list read now appears to return the list type directly, I drop the ArrayList casts on tags and fragranceFamily. I should confirm that the return type of c really is assignable to ArrayList. If it is only a List, the locals' declared type needs a look.

The custom scalar parameter becomes c_2, imported from com.apollographql.apollo3.api. UserReviewAdapter's new signature still names CustomScalarAdapters fully qualified, so I should check how c_2 relates to that type. The interface must resolve to one parameter type for every implementer.

For edge cases, the read loop's behaviour stays the same: any index outside 0 to 5 ends reading, and all six values pass through vp.g_2.f before the Representation is built, including keys that never appeared. I am not changing that. The key order and the strings "banner" through "fragranceFamily" stay the same, and fragranceFamily items still go through NameAdapter with the false flag. NameAdapter itself has to implement the same new interface, or C5.c_2.c will not accept it, so it probably needs the same change. So do any other callers that invoke toJson or fromJson on this INSTANCE by name.

A test should round-trip a Representation with all six fields set. It should check that the output keys come out in exactly the order of the read cases and that reading that output back yields equal values, tag lists and fragrance family entries included. A second case should feed an object that is missing one key. It should pin down that reading ends at the unknown index and that the vp.g_2.f check then fires, the same as before.